The callback interface that AdLoader takes is named AdListener2, an unclear numbered name. Callers have to write AdLoader.AdListener2, which reads like a leftover. The interface should carry a plain, descriptive name, and every caller should use it, so the public API is clearer.

AdLoader keeps one listener field, and its constructor accepts the nested interface AdListener2. That interface declares onAdReceived, onMessage, onError, isDisclaimerAccepted and probably onInterestDisabled, which NuggAdManager overrides. Nothing about it needs a "2" suffix. I want to rename it to AdListener and change the method signatures and behaviour not at all. That includes the threading note and the rule that returning false from onMessage shows the default survey prompt. Keeping AdListener2 as a deprecated alias that extends the new name is one option. It would add a second type for callers to choose between, though, so I'll do a clean rename instead.

Every anonymous implementation has to switch to AdLoader.AdListener. NuggAdManager.initNugg has one, and AdsAnalyticsTest has two. Other numbered names, such as AnalyticsTracker2 in the same tests, are being cleaned up alongside this. Other callers probably exist, so I'll search the project for AdListener2. The existing Robolectric tests already exercise the loader through this interface. If they compile against the new name and still pass, that shows the rename kept behaviour intact.